A formula in one grid of a workbook can reach another grid's rows and columns by writing the grid's name after them, as in ~5$name. It cannot do the same for a single cell. Writing A2@g in grid h should read cell A2 of the grid named g, and ~2@g should give that grid's row 2. The @ form should also work for rows and columns, so both kinds of reference are written the same way. Without this, cross-grid formulas can't point at one cell. The references should also keep working after the grid is renamed.

Today cellVariable resolves an identifier such as A1, $A$1 or A1# only against this.cs, the grid the expression belongs to, and returns null when there is none. It has no syntax for naming another grid. rowOrCol already handles another grid. It looks for a '$' after the optional leading '$', then passes the rest to EnvUtil.getCellSet with ctx and keeps the part before it as the row or column reference. So ~5$g works, but a cell cannot name a grid at all.

I'll use '@' for cells. '$' already has a meaning inside a cell name (absolute row or column), so reusing it there would make $A$1 ambiguous. In cellVariable I take a local copy of cs. If the identifier has '@' at a position greater than 0, I look up the named grid with EnvUtil.getCellSet, trim the identifier to the part before '@', and let the existing parsing run on the grid I found. If the lookup fails, cs is null and the method returns null as before, so an unknown name is just not treated as a cell. The check is at > 0, so a leading '@' (the current cell or @name, all rows of a grid) is left alone. In rowOrCol I prefer '@' when it is present and fall back to '$', so ~5$g keeps working and ~5@g matches the cell form. The class comment should describe both forms.

The test should set up two grids in one session, g and h. A2@g+1 in h should compute from g's value, and ~2@g should yield a Row whose cell set is g. After renaming g to k, the expression text should read A2@k and still evaluate. The renaming rewrite probably lives elsewhere and still needs a look to confirm it recognizes '@' references. Whether the tokenizer passes A2@g to cellVariable as one identifier also still needs checking.